Several UI test classes each carry their own private copy of a sign-in helper that logs in with the test code and stores the login data. The copies have already drifted apart in how they wait and what they check. The tests should all share one sign-in routine from the network test support so they behave the same and stay in step.

Today WebShareJobsTest has a private signIn(phone). It fires ParamsApi.requestLogin with "123456", captures the LoginResult in an array, waits up to 250 via waitFor, calls Utils.setLoginData and returns the result. MineJobsTest has nearly the same method but returns nothing. ContentJobsTest marks itself done on failure too and then asserts isLogined. HomeJobsTest goes through its own run helper. NetTestSupport in the net package already has a signIn that runs the login, stores the data and returns the LoginResult, so it covers every caller, including WebShareJobsTest, which uses the return value. The class and the method are package-private, so I make both public rather than keep the per-class copies.

In this file I replace the local method with a static import of NetTestSupport.signIn. A failed login now surfaces through NetTestSupport's run instead of an assertTrue timeout. That path is worth a check, along with whether the ParamsApi, RequestCallback and LoginResult imports are still used. The existing tests that sign in should still pass.